In the chat screen, text messages sometimes show up with no bubble background. It happens after scrolling through a conversation that mixes images and text. Image rows clear their bubble so the picture sits on a transparent background. When the list later reuses one of those row views for a text message, the text still draws with no bubble. Both own and partner messages are affected. Text messages should always keep their normal bubble, however the rows were reused before, and image messages should keep their transparent background.

The adapter binds a message by its type. For "image" it loads the picture into the `sdv_image` SimpleDraweeView and calls `setBackgroundResource(R.id.fl_bg, R.color.transparent)`, which clears the bubble. For "txt" it sets the text, toggles visibility and resets the image layout params, but it never restores the background of `fl_bg`. Because RecyclerView reuses holders of the same view type, a holder that was bound as an image and is then bound as text keeps the transparent background. This is the missing bubble. The same pattern shows up in both the own-message branch and the partner-message branch.

The obvious fix is to call `setBackgroundResource` with the bubble drawable in the txt case. The bubble differs between the sent and received layouts, though, and may be a nine-patch or selector defined in XML. Hardcoding resource ids here would duplicate that layout knowledge and could drift. Instead I keep the original drawable on the view itself. The first time an image bind is about to clear the background, I store `fl_bg.getBackground()` in a tag keyed by `R.id.fl_bg`, but only if no tag is stored yet. That way a second image bind never saves the transparent color over the real bubble. A txt bind reads the tag and, if it is present, calls `setBackground((Drawable) tag)` again. If no tag is present, the view has never been cleared and still has its inflated bubble, so nothing needs doing. Using the view id as the tag key avoids adding a new id resource, and the `android.graphics.drawable.Drawable` import is needed for the cast.

Edge cases: one Drawable instance is put back on the same view it came from, so shared drawable state is not an issue. Any other code that sets a tag on `fl_bg` with that same key would collide, which is probably not the case, but it is worth a quick search. Message types other than txt and image are left as they are.

A test should bind a holder as an image and then as txt, and assert that the `fl_bg` background is the original bubble drawable. It should also check image to image to txt, to confirm the stored drawable is never overwritten with transparent. Both the own and partner view types need covering.